The settings object that describes the current session does not hold the logged-in user's defaults, such as their branch, cost center, store, cash, currency, patterns and printer. Screens and reports read the branch and cost center under names that do not agree with each other. After login, every part of the app should see the same user defaults, so that branch pricing, the queue screen and new customer cards follow the user's setup.

Today FilterSettings carries filter GUIDs like supplierGuid and userGuid, all starting as the all-zero GUID, plus some flags. It has no place for the values on the user's Users row. Callers reach for AccountUtils.helper.branchGuid, helper.branchGUID and helper.costGUID with mixed spelling. That probably means no single field really carries these values. I add one set of user-default fields next to the filter fields. The GUID ones start at the all-zero GUID. The text ones (pay type, price type, theme, discount, tax, language) start as empty strings. That way nothing is null before a session loads. It also means checks like RoleSystem's and BranchReportPage's comparison against the zero GUID simply skip the branch filter. I keep these apart from the existing filter fields such as supplierGuid instead of reusing them. Setting a filter should not overwrite what the user's defaults are.

The fields only help if AccountUtils.loadSession copies every column across, and that still needs a look. Every reader has to move to the new names: AppContext.reloadUserData, CardCustomers, BranchReportPage, MaterialCostCalc and RoleSystem. Any other use of the old branch or cost names probably has to move too. A test should load a session for a user with a set branch and cost center and check that helper.defaultBranch and helper.defaultCostCenter hold them. It should also check that with no session they stay the zero GUID and RoleSystem adds no branch condition.